AttrListDialog has no coverage in the Robolectric dialog tests. The existing test host activity can't serve as its listener, so nobody can check that tapping a list row reports the requirement and the picked position, then closes the dialog.

DialogHostActivity is a bare AppCompatActivity that implements the listener interfaces of the dialogs under test. It appends a short string to `calls` for each callback, and the tests compare that list with the expected sequence. AttrListDialog.OnItemPickListener is not among those interfaces, so a test cannot pass the activity to `setListener`. I'll add that interface and give `onItemPicked(Requirement, int)` a recorded entry of the requirement's name, a space, and the item index. That keeps one string per call, like the other callbacks, and one assertion checks both arguments. This needs the Requirement import.

The test in DialogsTest builds a Requirement from JSON with Gson, as an enum with three strings, one of them empty. It should pin down several things: the header shows the name, the list has three rows, and the empty entry renders as an em dash. Clicking the third row should record "Child seat 2", which shows the index is the zero-based row position. After the click the dialog should no longer be added.